On the user guide screen, the three tips that should appear as the progress bar passes 30, 60 and 90 percent sometimes never show up. The tips need to appear reliably, each exactly once, whatever the timing of the progress ticks.

In setProgressFun, an Interval counts up to 3000 with a 1 ms period, restricted by onlyResumed. Each tick t is turned into a percent, and each tip fires only when percent.toInt() equals exactly 30, 60 or 90. The comment assumes every millisecond is delivered, but the callbacks probably arrive about once a frame. So t jumps by many units per tick and can skip straight past the tick that lands on 30, and that tip never starts. Going the other way, when ticks bunch up, several in a row could share the same whole percent and start an animation twice.

I am replacing the equality checks with threshold checks and a local tipsShown counter. That way each tip starts on the first tick at or past its threshold, and only once, in order. A plain per-tip boolean would also work. The counter is simpler, though, because the conditions are already an else-if chain, and it keeps the tips in sequence. If one tick jumps past two thresholds, only the next tip starts on that tick, and the later one follows on the next tick. Tests should feed sparse and irregular tick values and check that each of tips1, tips2 and tips3 starts exactly once.